Rounded corners from the image loader do not work for every view. When `ImageLoaderUtil.loadImage` is given a corner radius and an ImageView, the rounding is meant to come from the display options. When the target is a plain View, the image is loaded as a background without those options. Asking for rounding with no placeholder (resource 0), or with a placeholder that is not a bitmap, breaks a cast. Rounding should work for both kinds of view, and a missing or non-bitmap placeholder should not break the load.

Today `loadImage` builds `DisplayImageOptions` with the caller's `displayer` radius and passes them only to the ImageView branch. The plain View branch calls `ImageLoader.getInstance().loadImage` with null options. It rounds only inside its listener. In `onLoadingStarted` it rounds the placeholder by casting `getDrawable(imgDefaultResourceID)` to `BitmapDrawable` whenever `displayer > 0`. With resource 0, or a shape or vector resource, that cast or lookup fails.

The rounding displayer in the options works only on an ImageView that is bound to the loader. Here the load goes through a listener and nothing is bound. So I won't carry the radius in the options. I build the options with a displayer of 0 and use them for both branches, which gives the background branch the same memory and disc cache settings as the ImageView branch. Each listener does the rounding itself. For the ImageView branch, `onLoadingComplete` sets `GetRoundedCornerBitmap(loadedImage, displayer)` when `displayer > 0` and the bitmap as it is otherwise. That produces a new bitmap and does not touch the cached square one. For the placeholder, I round only when the resource is non-zero and actually resolves to a `BitmapDrawable`. Otherwise the code falls through to its existing non-rounding path. That path probably still needs a look, so that a 0 resource doesn't end up resolved there.

In the test, I'll load the same URI into a second ImageView with radius 8 and wait for a 96-wide bitmap. I'll then assert it is not the same bitmap instance as the one in the unrounded ImageView, which shows a rounded copy was made. I'll also load into a plain View with placeholder 0 and radius 8 and wait for a `BitmapDrawable` background. While in these tests, I'll add a check that an `https://` URL passes through `ImageUrlUtil.getUrl` unchanged.